In the wallet tests, the two withdraw tests each repeat the same five-line setup. Each signs in as 13800000004, marks the withdraw notice as already learned, opens the wallet, taps the withdraw row, and waits for the confirm button. If that entry path changes, every copy has to be edited by hand. I want the setup written once, so each test reads as just its own checks.

Right now withdrawAmountAndPasswordAreChecked and withdrawAmountOfOnlyAPointCountsAsZero both start the same way. They call signIn("13800000004") and AppPrefs.markWithdrawLearned(context()), then open(). After that they click R.id.wallet_withdraw_layout and wait until R.id.withdraw_confirm_btn exists. Only after all that do they differ: one checks the amount and password messages, the other types "." and expects "提现金额必须大于0". The duplication is the whole problem here. Neither test is wrong.

I'll pull the shared steps into a private helper in this class that returns the MyWalletActivity once the confirm button is there. Each test then begins with one call to it. I'm keeping the helper inside this class rather than moving it into TestSupport. It hard-codes a particular user and the withdraw notice flag, so it only makes sense for the wallet tests. A short doc comment saying whose page it opens and that the notice was already seen keeps those assumptions visible. The waitFor has to stay inside the helper, so callers never get an activity before the form is built. I'm applying the same kind of cleanup to the ongoing-orders, become-liver and T+0 application tests. The withdraw-limit test, which waits on a dialog message, may not fit this helper, and it still needs a look. No new test is needed: the existing assertions, such as the toast text, should pass unchanged, since the behaviour is the same.